The encrypt class ships with all four of its lookup tables empty, so its string and byte routines have nothing to work with. The app and the data build tool need one fixed set of tables so stored words and sound data read back correctly.

Right now krypton32, krypton7, string_encrypt7 and string_encrypt13 are declared as empty arrays. Whatever encrypt_bytes and the string decoder do with them probably indexes into these tables, likely cycling by position. With zero length that either throws or gives nothing usable. The database build now compiles this same class to encode text and sound blobs, so both sides depend on these tables being real and identical. I will fill them with fixed literal values whose lengths match their names: 32, 7, 7 and 13. I am not generating them at runtime, because any drift between the build and the app would make the stored data unreadable. The krypton tables stay short so they can hold values up to 255, and the string tables stay char.

I still need to check how the index arithmetic in the methods uses each table's length. I also need to check whether any existing database was built against the empty tables and must be rebuilt. A test should pin three things. First, text encoded by the build tool decodes through decrypt_string to the plain text for several seeds, including the empty string. Second, sound bytes come back intact after the app's handling. Third, the four table lengths stay fixed.